When the login/config response arrives without a customer object, the transaction-password handling crashes. The status is set to false, but the logging that follows dereferences the null customer and throws, so the rest of the processing is skipped. A KOT template that arrives without a bill print template also throws. Both cases should be handled gracefully so the response is fully processed.

In the message handler, the transaction-password branch runs when the customer is null or its status is null, "0" or "false". It sets the live data status to false and then logs `message.getCustomer().getTransactionPasswordStatus()`. When the customer is null, that log call throws a NullPointerException. The existing comment even admits that the exception skips the later write and returns false. I don't want that behaviour to depend on a crash, so I'll guard the log. It should print null when there is no customer and keep the same message otherwise.

A similar problem sits in the KOT template block. It checks `getKotPrintTemplate() != null` but then splits `getBillPrintTemplate()` to write "header_template". When the bill template is null, that split throws. I'll wrap only the header write in a null check on the bill template and leave the later bill-template block as it is. I could move the header write into that later block instead, but that would change when the header gets written relative to the KOT condition, so I'll keep it local. One thing to check: once the customer-null path stops throwing, the code after it now runs. Whatever follows should be looked at for other null assumptions about the customer. Tests should cover a null customer and a KOT template with a null bill template. Neither should throw, and in the second case header_template should not be written.